In GroupActivity, the helpers that show the Snackbar asking the user to pick a merge target carry misleading names. They talk about "check state" and "no selection", and a Javadoc comment is needed to explain what they really do. They should be named for what they do, so readers of the merge flow aren't misled.

Today the static helper refreshCheckState(GroupActivity) does nothing but call the private showNoSelectionMessage(). That method makes a LENGTH_LONG Snackbar with R.string.group_merge_dialog_message. Neither name describes this. "refreshCheckState" suggests it recomputes checkbox state, and "showNoSelectionMessage" suggests an error about an empty selection. In fact it is the prompt shown after the user picks a merge source in the list dialog's case 2, right after setChanged and setFirstIndex. The Javadoc ("Only shows the prompt to pick a merge target") exists only to make up for the bad names.

I'll rename both to showMergeTargetPrompt and drop the now-redundant comment. The static and instance overloads can share a name because their parameter lists differ. I'm keeping the static wrapper instead of calling the instance method directly, to leave the existing call style in that listener alone. The only caller to update is the case 2 branch, and no other file changes with this. Behaviour is unchanged, so a test only needs to confirm that picking a source still shows the same Snackbar text.